The app-wide holder exposes the current user, the app config and the device id under many interchangeable names. The user alone is reachable as userConfig, userInfoEntity, api, f and user. The app's new-user flag and the device id have several more. Call sites mix these freely, so it is hard to tell they all touch the same state, and searching for writes to the user or the new-user flag misses most of them. Each piece of state should have one canonical way to reach it, with callers using it. Behaviour must not change.

In this fragment, every read and write of the current user goes through MiLiWenXueApp.userConfig. That is a computed property in the app companion whose getter and setter simply forward to the userInfo field. onResume checks userConfig!!.token to choose between showLoggedOut and loadFirstPage. The login row and the avatar click both branch on userConfig!!.type being blank or "2". setUserInfo assigns userConfig and then persists userConfig?.token into SPUtils. After a login response, the fragment sets MiLiWenXueApp.isNew. That is another forwarding property, whose setter calls appConfig.setIsNew.

The need is not a bug in this screen. The companion has grown a pile of synonyms. userInfoEntity, userConfig, api and f all stand for userInfo. getAppConfig, getConfig, getBaseInfo, cachedEntity and isNew all stand for appConfig or one of its fields. getUdid, getDeviceId and getTouristId all return udid, and isLoggedIn just calls isLogin. Names like api and f say nothing about what they hold. Because the user is mutated from several screens, for example PersonalInfoActivity writing wx_nickname and avatar through f, tracing who changes the shared user means knowing every alias. I want the canonical fields, userInfo, appConfig and udid, to be the only path, and the forwarding members gone so nobody can reintroduce them.

One alternative is to keep the aliases and mark them deprecated. That leaves the ambiguity in place for an open-ended period. The aliases are pure forwarders with no logic, and the callers are inside the project. Rewriting the callers directly is mechanical and leaves behaviour unchanged. For the new-user flag, I write appConfig.is_new directly rather than keeping an isNew wrapper. SettingActivity already reaches into appConfig through setIsNew, so a single style across callers is better. appConfig is typed as a star-projected ResultEntity. Assigning is_new should still compile because the field is an Int, not the type parameter, but I need to confirm that it is assignable as a property from Kotlin.

For this file the edits are straight renames. userInfo is declared non-null in the companion, so the existing !! and ?. on it become redundant and only produce warnings. I keep them as they are so this stays a pure rename and the control flow in onResume and the click handlers is identical. setUserInfo has a parameter also named userInfo. The qualified MiLiWenXueApp.userInfo assignment keeps the two apart, but I need to be careful not to drop the qualifier. The comments that mention userConfig should name userInfo so they stay accurate.

Outside this file, every caller of the removed members has to move. That includes LoginActivity's getDeviceId and isNew, ShareHelper's getConfig and userInfoEntity, and PersonalInfoActivity's f. Any Java callers probably use generated accessors such as getUserConfig or getDeviceId on the companion, so I still need to do a project-wide search, not just a Kotlin one. The user alias remains in the companion. Whether its callers should move too needs a separate look.

Since nothing should change at runtime, compiling the whole project is the main check. Beyond that, a test should pin down three things. First, after a login response, appConfig.is_new holds the returned value. Second, setUserInfo leaves MiLiWenXueApp.userInfo pointing at the passed object and stores its token under "token". Third, onResume still calls showLoggedOut for a blank token and loadFirstPage for a present token when needLoad is false.